The spawn helper methods in AgarthianMobs (the general-land, all-biomes, aquatic and per-biome-array helpers) name their mob-class parameter `e`. In this codebase `e` usually means an exception or an event, so a reader has to check the signature to learn that it is the entity class being registered. The parameter should have a descriptive name in all four helpers so the code reads plainly. Spawn behaviour must stay exactly as it is: the same biomes, weights, group sizes and creature types.

The four private helpers in AgarthianMobs all take a `Class<? extends EntityLiving>` as their first argument, and each one calls it `e`. `addSpawnsForGeneralLand` passes it to `addSpawnsForBiomes` once for each of nine BiomeDictionary types (FOREST through CONIFEROUS). It then adds one more entry for `Agartha.lithosisBiome`. `addToAllBiomes` walks `BiomeGenBase.func_150565_n()` and registers the class on every non-null slot. `addSpawnsForAquatic` always adds waterCreature entries for `field_76771_b`, `field_150575_M`, every WATER-typed biome and lithosisBiome. It adds `field_76781_i` and `field_76780_h` only when `allowShallowWater` is set. `addSpawnsForBiomes` loops over the array it is given and skips null entries. Each path ends in `EntityFactory.addSpawn`.

The code works. The problem is the name. A one-letter `e` next to `chance`, `min`, `max` and `type` says nothing about what it holds. In Java, `e` usually means an exception or an event. Someone reading `EntityFactory.addSpawn(e, ...)` has to scroll up to the signature to see that it is the mob class. I'll rename it to `entityClass`. That matches what the value is, and it is consistent with calling `addSpawn` with a class rather than an instance.

I'm not making other cleanups the code invites. `addToAllBiomes` calls `BiomeGenBase.func_150565_n()` again for the bounds check, the null check and the argument on every pass, so hoisting it into a local is tempting. The two shallow-water biome fields have unclear names and could use comments or constants. `addSpawnsForGeneralLand` could loop over an array of Types instead of nine near-identical lines. Each of those changes either behaviour or structure. Hoisting the array, for example, would change what happens if the array were replaced mid-loop. I want this to be a pure rename that is easy to review. The Javadoc above each helper describes behaviour that stays true: duplicate entries for multi-typed biomes, null slots skipped, a null array throwing, and waterCreature being forced. None of it names the parameter, so the comments need no edit.

On edge cases, nothing changes. A biome that carries several of the listed types still gets one `addSpawn` per type. lithosisBiome is still added unconditionally in both the land and aquatic paths. Null biome slots and null array entries are still skipped. A null `biomes` array passed to `addSpawnsForBiomes` still throws on `.length`. I'm deliberately leaving these as they are and only renaming.

Parameter names aren't part of the call contract, so callers elsewhere in AgarthianMobs that pass the mob classes positionally compile unchanged. I still need to check that no other reference to `e` inside these method bodies gets missed. A leftover would fail to compile, or worse, quietly bind to some field named `e` if one exists. I should search the class for that. Other files changing alongside this are probably doing the same kind of naming cleanup and need their own checks.

A test of this change should show that registration is identical before and after. For a given mob class, it would record the spawn lists of lithosisBiome, the biomes in the WATER and FOREST dictionary sets, and the two shallow-water biomes after calling each helper. It would then assert the same weights, group sizes and creature types as before. One case should check that `allowShallowWater` false still leaves `field_76781_i` and `field_76780_h` untouched. Another should check that a biome tagged with two land types still gets two entries.